Nothing pins down what happens when the setup wizard finishes on a phone where a backup device is already selected but auto restore is switched off. The user turned restore off, so finishing setup must not start any restore. That promise should be held by a receiver test that runs on the phone setups, so a future change to the setup-complete handling cannot quietly bring back an unwanted restore.

The receiver tests already cover other broadcasts, such as the ones that add messages and call-log entries on the phone. The setup-complete broadcast, "com.sec.android.app.secsetupwizard.SETUPWIZARD_COMPLETE", has no test for the auto-restore-off case. The receiver should check both the selected device and the auto restore flag. I still need to look at whether it does, or whether a selected device alone is enough to start a restore. I'll follow the same pattern as the other per-phone cases. A nested Robolectric class calls Host.setUp("M4"), sets MetaManager's selected device to "A1" with auto restore false, and sends the broadcast. An outer test hands that class to Jobs.phones("setup", ...).

Robolectric delivers broadcasts through the main looper, so I have to idle it before checking anything. Without that, no service would have started yet and the test would pass without testing anything. After that I drain every started service through shadowOf on the application. I fail if any component class name ends in "RestoreService". Matching the suffix catches any restore service variant and still lets unrelated services start. An empty queue is the outcome I want. The test needs a static import for shadowOf and a plain import for android.os.Looper.